When a conjunctive query is minimized, the body drops redundant atoms but keeps reporting the variables and constants that appeared only in those atoms. For example, q(x) :- R(x,y), R(x,z) minimizes to one atom yet still lists z. The body's term lists should reflect only the remaining atoms.

Minimization in ConjunctiveQueryBody checks whether the query without a candidate atom is still contained in the original. If it is, the code sets temp to the reduced query and removes that atom from conjunctedAtoms, and does nothing else. In one copy a comment even notes that, unlike removeAtom, constantList and variableList keep their entries. So a variable or constant that only the dropped atom used stays in the body's lists. I would rather not work out per term whether some remaining atom still uses it. After each drop I clear the atoms, constantList and variableList, then re-add every surviving atom through addConjunctedAtom, so the lists come from one code path. This is quadratic in the worst case, but bodies are small.

Both copies of ConjunctiveQueryBody need the same fix. The test builds q(x) :- R(x,y), R(x,z) and minimizes it. It should find one atom and two variables, x and one of y or z.